The result dialog closes by itself after the app is recreated, for example after a rotation or after the process is restored. When the system rebuilds the dialog it has lost its result data, so the user loses the result they were looking at. The dialog should come back after recreation showing the same result.

Today newInstance assigns resultData straight onto the fragment instance and nothing more. That field is a lateinit that is never written to arguments or saved state. When the system recreates the fragment, it uses the no-arg constructor, so resultData stays uninitialized. The isInitialized guard in onViewCreated then takes the dismiss path, and the dialog vanishes. The fix is to store the data in the arguments Bundle inside newInstance, because the framework keeps arguments across recreation. In onCreate I read it back with getSerializable under a private key constant. I use a safe cast so a missing or wrong value just leaves the field untouched.

I keep the direct assignment in newInstance as well, since it costs nothing. I also keep the isInitialized check, because an instance built some other way still arrives empty and should still dismiss itself. This only works if ResultData is Serializable, and that class probably needs a look and possibly a change. The comment in onViewCreated should be rewritten to match. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the dialog is still showing the same data.